When a product photo is picked in the add-product form and the storage-upload config endpoint answers successfully but without any data, the photo upload path needs a guaranteed outcome. No upload should be attempted, the loading dialog should not stay on screen, and the picked photo should be dropped so the form still shows its add tile. A test should cover this case so it stays handled.

The only change is a new test. Production code stays as it is. The case is the "public/oss-config" endpoint returning code "200" with message "success" and no data field. A picked photo then has no upload credentials. The likely risks are a null dereference on the missing config, an upload sent to some default object path, or a loading dialog that never closes. I can't tell from here which of these the current handler does, so the test has to pin down the behaviour I want. I check the neighbouring video test for the pattern: build the form with productForm for MMSGTypeManual, then feed an album result through receiveResult. I write a real small PNG into the cache directory so compression and size reading have a real file to work on.

Because the upload flow is asynchronous, I sleep and settle in a short loop rather than settling once. The assertions are these. The config endpoint was hit. Nothing reached "upload/object1.png". The latest dialog is no longer showing. Row 0's ivImg is still shown, which I take to be the add tile and not a thumbnail for the dropped photo. Whether that row's image view really means "add tile" is worth checking against the adapter.